Deleting marked works from the video works list in manage mode does not work: confirming the delete dialog does not remove the selected works. The server-side template videos and the editor's local video with its file should be deleted and vanish from the list, leaving unmarked works in place.

In VideoWorksFragment, the delete callback shows a parse-error toast when annex is 2. In its final branch it casts httpResult to BaseVideoResult before checking requestSuccess() and calling removeDeletedWorks(). The delete request's result is probably not a BaseVideoResult but a plainer result type. If so, the cast fails at runtime, so the list never drops the deleted rows, even though the server may already have done the work. I need to confirm which result class the delete request actually parses into.

The callback only needs requestSuccess(), so the narrowest fix is to cast to BaseResult, which probably is the common base. That needs the BaseResult import, and nothing else in the branch changes. I prefer this to changing the request's result type, because other code may rely on that type. A test should mix two kinds of marked work: one template video on the server, and one editor export whose file is on external storage. After confirming the dialog, it should check that the export file is gone, that both marked rows disappear, that the unmarked row stays, and that the server list returns only that one work.